The delivery export tests, this one included, borrow their SQL helpers through a static import of exec from CloseRemitBatchPortalTest in the dal billing package. That ties bl tests to an unrelated dal test. They should use the shared test server's own helpers, so each test stands on its own.

This test seeds its data with the note and line helpers from ExportDeliveryNoteToCSVTest. It then runs one raw statement that sets PACKINGNOTE.DELIVERYDATE to 2031-06-02 for notes 6400021 and 6400022, and for that it calls exec from CloseRemitBatchPortalTest. Pulling a helper out of another test class in the dal billing package is fragile: if that class is renamed or its helper changes, unrelated bl tests break. TestServer already offers update, which other tests call as TestServer.update with a SQL string and bound parameters, and here it is used with the connection as the first argument. So I switch the static import to TestServer.update and swap the one call.

The same swap goes across the other export tests, ExportMatSortInfoTest and ExportMatSortInfoPositekTest, which also take number from TestServer. I assume update(con, sql, params...) behaves like exec: it runs the statement on the given connection, inside the try-with-resources, before the export runs. That still needs a check. The test's assertions on the exported output stay as they are, and it should pass exactly as before.